Opening the customer balance report from its options screen does nothing useful. The intent still uses an old action string that no longer matches the renamed app's screens. The report should open again under the app's current identity, like the other navigation points in the app.

The click handler on the options screen sets the static fields of ActivityManagementCustomerBalance: customer, rptNo, and the two date strings taken from the input fields. It then starts an implicit intent built from an action string with the old com.example.wifiyemenapp prefix. The app now lives under com.dranolin.wifiyemenapp, and the other screens are moving their action strings to that prefix. That probably includes the login, card balance and user management screens. So this one is left pointing at an action that nothing will handle, and startActivity would throw into the catch.

I could switch to an explicit intent naming ActivityManagementCustomerBalance.class. That would remove the string dependency. But every other call site here uses action strings, so I'll keep the pattern and only change the prefix. The manifest intent filter for ACTIVITYMANAGEMENTCUSTOMERBALANCE still needs checking so that it declares the new prefix exactly. A test should confirm that tapping the button resolves to the report screen and that the static fields arrive set.